Every method in AnimEffect (spawnTimed, spawnAt, spawnFixed, spawnOwned, update, render and the private helpers decodeString, initConstants and initStrings) opens with a block that copies AnimEffect.guard into a local variable nobody ever reads. These dead locals add clutter and set off unused-variable warnings in IDEs and static analysis, which buries warnings that matter. Please remove that dead code so the class reads more cleanly and the warnings go away. Spawning, updating and rendering effects must behave exactly as they do today. The same tidy-up applies to other classes with the same pattern.

Each method starts by checking whether AnimEffect.guard differs from itself. For an int field that is read twice in a row with nothing in between, that test is always false. Inside the block, a final local (n, n3 or n5, depending on which names the method's parameters already use) is assigned guard and never used again. The block does nothing. The only cost is the warnings and the time a reader spends working out that it is inert.

I want the smallest edit that clears the warnings without touching behaviour, so I only drop the unused local from each block. I keep the guard comparison itself for now. It still reads the field in the same place it always has, so nothing changes about when AnimEffect is initialised or about field access order. I don't know why the check exists, and other code may depend on the field. Removing the whole if is a separate, slightly larger step, and I would rather take it once I've looked at how guard is declared and used across the project. An empty if body compiles fine, and any leftover "empty statement" warning is easy to handle later.

None of the surviving code refers to the removed n, n3 or n5 locals, so removing them can't break anything. In decodeString the dead local was named n and the real work starts with n2, and in spawnAt and spawnFixed the dead local n5 sits alongside parameters n through n4. I need to check each method so that I remove only the throwaway local and no parameter or later variable. The same pattern shows up in other classes, so I'll apply the same cleanup there for consistency.

Since this is pure cleanup, a test should confirm that nothing changed. Calling spawnTimed, spawnAt, spawnFixed and spawnOwned should still build AnimEffect instances from World.effect[n] with the same fields. update should still advance frame by numbers[0] when expiryTime is non-zero, and render should still copy the owner's posX into offsetX when owner is set. The build should also no longer report unused locals in this class.